Activities and fragments reach the home data cache through an accessor called getCache2. The odd numbered name is confusing, and it suggests that a second cache exists alongside another one. Callers should reach the same cache through the plain getCache name across the settings screens, message fragments and API client setup. The rename should leave all behaviour unchanged.

In VoiceControlSettingsActivity, updateSecurityZoneVisibility and showAllowedZonesDialog both read the home's VoiceControlSettings through getCache2().getHome(). The security-zone check also looks up the SecurityHome via HomeChannels.getFunctionalHome with getCache2(). The setup code builds the HomeApiClient by passing getCache2() along with the settings and the request queue. The same pattern appears in EcoConfigurationActivity, SirenGroupSettingsActivity and HomeMessageFragment. The need is naming only: the numbered accessor is the one everyone uses, so it should simply be called getCache.

I am renaming it everywhere rather than keeping getCache2 as a deprecated alias. An alias would leave two names for one object, and that is exactly the confusion I want to remove. The accessor definitions, probably in BaseHomeActivity and HMIPBaseFragment, still need a look. If a getCache already exists there with a different meaning or return type, the rename would collide, so I have to check before merging. Every call site across the project has to switch, including files I haven't opened yet. No new logic needs a test. A build, plus the existing screen tests, confirms that the calls resolve and that zone preselection and API calls behave as before.